CmdToolUtilException formats its message text on its own, duplicating the same logic in InstallException and other keyed exceptions. It should behave like the project's other message-keyed exceptions, so callers can treat these failures uniformly and the formatting lives in one place.

Right now CmdToolUtilException extends Exception directly. Each keyed constructor resolves the text eagerly through MessageBundle.getMessage(key, true, args). The cause-only constructor copies cause.getMessage() in as its message. InstallException carries an identical copy of this code. Any change to how keyed messages are built would have to be made in each class, and callers cannot catch these failures through a common supertype. The project already has oracle.cluster.util.MessageException. I'll make both classes extend it and pass the key, cause and args straight up.

I'm not adding a helper to each class. The base class should own message resolution. I still need to check that MessageException's (key, args), (key, cause, args) and (cause) constructors format the text the same way: the true flag and the cause's message as fallback. If they differ, getMessage() output changes. Callers that catch Exception keep working. A test should check getMessage() on a keyed instance and on a cause-only instance.